The Umeng analytics calls in the rice-meal advice activity go through an unclearly named class `g` with one-letter methods `a` and `b`. This makes page-start and page-end tracking hard to read and easy to get wrong. The goal is to have these lifecycle calls use the readable, documented Umeng analytics entry point.

Right now `AdviseForDorsaRexActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` and `g.b(this)`, and in `onPause` it calls `g.b(UM_PAGE_NAME)` and `g.a(this)`. The same method names show up in both hooks, told apart only by argument type. Because of that, a reader can't tell which call starts the page and which ends it. A swap could pass unnoticed. I'm moving to `com.umeng.analytics.MobclickAgent` with `onPageStart`/`onResume` and `onPageEnd`/`onPause`. The same mapping is going into the other activities, such as `WithdrawalActivity` and `ShopScheduleActivity`, so the codebase ends up consistent.

I keep the order exactly as it is: the page call comes before the session call in both hooks, and `UM_PAGE_NAME` stays the argument for both page calls, so start and end still match. This probably depends on the Umeng dependency exposing the `com.umeng.analytics` package, which still needs checking. A test, or a manual check in the Umeng dashboard, should confirm that start and end page events pair up under the same name.